The country search composable reads and writes its search text through state types and methods whose names say nothing about what they do. Getting the text goes through a method called getAbbrMonthDayFormat, and setting it goes through dispatchDisplayHint. The remembered state, its mutation policy and the change handlers are also typed with short names whose meaning is unclear. Anyone maintaining this screen, or the other Compose screens built the same way, has to guess what each call does. The code should use the standard Compose runtime state types and their plain value accessors, and behave exactly as it does today.

Today, CountrySearchContent keeps its search text in a value that starts as an empty string. It is created once through apz.setBoundsViewOutlineProvider with the aun.getAbbrMonthDayFormat policy and stored with updateRememberedValue. After that the value is cast to aso. getSearchText casts the holder to aue and calls getAbbrMonthDayFormat. setSearchText calls dispatchDisplayHint on the aso. The two handlers, SearchTextChangeHandler and SearchFocusHandler, are cast to ngt before they are remembered. Judging by how they are used, aso is a writable snapshot state, aue is its read side, atv is a mutation policy and ngt is a one-argument function. None of those names says any of that, and the accessor names actively mislead.

I will retype everything against the real Compose runtime interfaces. The holder becomes MutableState, the read cast becomes State, and the policy cast becomes SnapshotMutationPolicy. Reads go through getValue and writes through setValue, and the handler casts become Function1. One option is to leave the types as they are and only add comments explaining each one. I am not doing that, because the comments would go stale and callers would still see the misleading method names. Using the library types directly makes the contract checkable by the compiler. The same mapping has to be applied to the sibling files that follow this pattern, so one name does not mean two things across the codebase. Those files are SearchContent, DropdownFieldKt and BannerComposables, where things like vertical.dispatchDisplayHint become getValue() and the row scope, text style, shape and painter types get their real names. I also need to make sure Function1 resolves in this file.

Behaviour must not move. The remember logic stays keyed on Composer.Companion.getEmpty(), so the state is created once and reused. The handlers are still rebuilt only when $composer.changed(searchText$delegate) reports a change or nothing is remembered yet. The country list and its order stay fixed, and the filter relies on that order. Casting a MutableState to State is always valid because the former extends the latter. The doc comment on getSearchText should still warn that a non-String value throws ClassCastException, now worded in terms of State. Its grammar needs a small touch-up, since "an State" reads badly.

A test should confirm a few things. A freshly composed search starts with an empty string. After setSearchText, getSearchText returns the same string. Typing through SearchTextChangeHandler updates the filtered list while keeping the declared country order. Recomposition should not reset the text.